Every NotesDataAdapter shares one click listener, so setting a listener on one adapter replaces it for all of them. A tap in one notes list can then run another screen's handler. Each adapter should keep its own listener and notify only that one.

Today clickListener is a static field on NotesDataAdapter. setOnItemClickListener writes NotesDataAdapter.clickListener, and the Javadoc says outright that the last one set is shared by every instance. With two adapters alive, for example one per screen or one left over after a recreate, the later call overwrites the earlier one, and clicks in the first list go to the wrong owner. A static field also keeps a strong reference to whatever listener was set last, often an Activity or Fragment, after that owner is gone. The fix is to make the field a plain instance field, assign it with this.clickListener, and update the comment to match.

One thing still needs a look. If ViewHolder is a static nested class that reads clickListener directly, it will no longer compile. It would need to become an inner class or get the listener passed in. Any code that depends on the shared behaviour, such as setting the listener on one adapter and expecting it on another, also needs checking. A test should create two adapters with different listeners and confirm that a click on each one's item reaches only its own listener.